The main screen's tab icons are looked up in each inflated custom tab view by an id that belongs to the design support library's R class, not to the app's own resources. That makes the tab bar depend on an id the app does not define, so it can break or fail to build whenever the support library changes or that id stops matching the app's custom_icon layout. The tab setup and the selected/unselected icon switching should resolve the icon view through the app's own resource ids. Tab behaviour should stay exactly as it is now.

MainFragment inflates R.layout.custom_icon six times, once per tab. For each it finds the icon view via android.support.design.R.id.icon and sets a background drawable on it. Tab 0 gets its selected drawable at once, because it is already selected before the listener is attached and onTabSelected never fires for it. The other tabs get their normal drawables. The tab listener does the same lookup again on select and unselect, swapping in getSelectedIcon(j) or getNormalIcon(j), then calls tab.setCustomView and, on select, titleView.setText.

The problem is the namespace. The id comes from the design library's R, not the app's R. It only works while that generated id happens to line up with what custom_icon uses. The app should own the ids its layouts declare, so I am switching every lookup to R.id.icon. The other option would be to keep referencing the support library and make the layout match it, and that is exactly the coupling I want to remove.

The same pattern appears across the project. SettingsFragment uses title, BioFragment uses info, PlaylistAdapter uses image, DetailListFragment uses title, and the song adapter uses expanded_menu. All of them move to the app's R in the same sweep. PlaylistAdapter has a comment saying the image id comes from the design library's R; that comment is now wrong and should go. The custom_icon layout probably needs to declare its id as @+id/icon (or reference the app id) so R.id.icon resolves to the view being looked up. I still need to check that each affected layout declares these ids in the app namespace. If one doesn't, findViewById returns null and the following setBackgroundResource or setText call crashes.

A test should inflate MainFragment and check a few things. Tab 0's icon view is non-null and shows its selected drawable at start. Selecting another tab gives that tab its selected icon and updates the title text. The previously selected tab goes back to its normal icon.